The ad helper class has names that mislead readers. The image path cache helpers call their key `adId`, but the cache is keyed by image URL. The click broadcast helper names a plain id string `spaceObjectInfo`. One private sorting method starts with an uppercase letter, unlike Java method convention. There are also a redundant cast and a throwaway copy of a string. I want these tidied so the names say what the values are, matching the naming cleanup going on in the neighbouring classes. Behaviour, intent extras and public method signatures must stay exactly as they are.

Several spots in AdMisc mislabel what they handle. The comment above `getImageLocalPathCache` and `putImageLocalPathCache` says `queryCacheFile` stores into this cache keyed by URL, yet both parameters are called `adId`. Someone reading only the signature could pass an ad id and get silent cache misses. `onClickNotifyBroadcast` takes a `String` called `spaceObjectInfo`, which suggests a whole `SpaceObjectInfo` object, but it only goes into the "adId" extra. The private `SortSpaceObjectByPriority` uses a capitalised name, unlike its sibling `filterSpaceObjectByMaxCount`. The same cleanup is under way in `PbConverter`, `CdpAdvertisementViewLogic`, `LottieLayoutContent` and `APNotifyView`, so this class should follow the same rules.

The fix is renaming only, with no restructuring. The cache parameters become `url` and are passed straight through to the download service. The broadcast parameter becomes `objectId`, and the extra keys "spaceCode" and "adId" stay unchanged, because receivers probably read them by those literal names. The documented ordering also stays: entries from `params` are put after those two and can overwrite them. Renaming a parameter of a public static method does not break Java callers, so I keep the method names and parameter types as they are. I don't change the "adId" extra key to match the new parameter name, because that would be a real protocol change.

`SortSpaceObjectByPriority` becomes `sortSpaceObjectByPriority`. It is private, so the call next to `filterSpaceObjectByMaxCount` is probably the only one, though I still search for it by name to be sure. Its sorting logic, with the stable `Collections.sort` and equal priorities keeping `getSOIWinner` order, is untouched. In `getValidVisibleBottom` I rename the local `bottom` to `viewBottom`. Next to the `screenBottom` it is compared against, the plain name was ambiguous. The log text "bottom:" stays so existing log searches still match.

Two small redundancies go as well. In `getBizInfoRuleFromActivity`, `promotionBizInfo` is already declared as a `Field`, so the extra `(Field)` cast does nothing. The `(String)` cast on the result stays, so a non-String value still throws inside the try and ends in the catch returning null, as the comment there says. In the extra-image handling, `jimg` is just an alias of `src`, so I split `src` directly. The null check on `src` just before still guards the split.

None of this should change behaviour, so tests should pin down that it hasn't. A put followed by a get on the image path cache returns the stored path when both use the same URL. The broadcast intent carries "spaceCode" and "adId" with the passed values, and a `params` entry named "adId" still overrides. Objects are still ordered from highest to lowest priority, with ties kept in input order. A comma-separated `extraImageUrl` still splits into the same URLs, and an activity field holding a non-String still yields null from the rule lookup. Beyond that, the build compiling is the main check that every reference to the renamed private method was updated.